When a course card on the home feed is reused for a course that has no original price, it still shows the struck-through original price of the course it showed before. The same happens with the current price when it is missing. A card should show only the data of its own course. Stale prices mislead users about what a course costs.

In CourseItemView, setOriginPrice and setShowPrice only write to their TextViews when the price is non-null. A null price leaves the earlier text in place, and the comment on setOriginPrice says so. These setters are marked @TextProp, so the view is probably bound and recycled by a list. A recycled card therefore keeps the price of the course it was last bound to. The fix is an else branch in each setter that sets the text to null. I could also hide the view, but that changes layout behaviour, and the current code never touches visibility. Clearing the text keeps the change small. In setOriginPrice I leave the paint flags as they are. The strike-through stays set, but it is invisible on empty text, and the next non-null price sets the flags again anyway.

The test goes in HomeFeedTest. It builds a CourseItemView directly in a ContextThemeWrapper with an AppCompat theme, calls setOriginPrice("300") and then setOriginPrice(null), and asserts that the text of er_home_course_origin_price is an empty string. That covers the reuse case. A similar check for setShowPrice would be a natural next test.